The Format action on the JSON request body does not work reliably. When the IDE has been running for a while, and probably after a garbage collection, pressing it can leave a one-line JSON body unchanged. It should always pretty-print the body with two-space indentation and array elements on their own lines, so users can read and edit what they send.

The test reaches the action through JsonPanel's inner FormatAction and reads the result from jTextArea. The failure probably only shows up once the JVM has collected garbage. My guess is that something the format action depends on, such as its formatter, a listener, or the text area it writes to, is held only through a weak or soft reference, or is tied to an object that nothing else keeps alive. I still need to look at how FormatAction gets to that state and make it hold a strong reference to what it uses. Adding a retry or a null check would only hide the gap and still leave the body unformatted.

The test needs to pin that down. It sets a compact body with a nested array, calls System.gc(), runs the action on the EDT with a plain AnActionEvent, and expects the exact text: two-space indent, "a": 1 and the array on separate lines, with true nested one level deeper. System.gc() is only a hint, so the test makes collection likely rather than certain. An exact string comparison also fixes the indentation width, so a formatter change would show up here too.